The handover (인계) equipment methods in the NRDR book management biz have no regression coverage. Nothing checks that recording handover history leaves the equipment detail rows alone. Nothing checks that an item change or a history delete touches only the row its full key names, or that a call missing key fields changes nothing. The return mark for a use row before receipt has the same gap. A too-broad statement here could silently overwrite or erase other lines of the same order, so these behaviours need a test that fails if any of them regresses.

The biz exposes several handover equipment operations through the host: insNrdrTkvrEqptDetlUpdtRgst writes history into NRDR_TKVR_EQPT_DETL_UPDT, setNrdrTkvrEqptDetl changes a line in NRDR_EQPT_DETL, delNrdrTkvrEqptDetlUpdtDltn removes history, and setNrdrOrdrBefEqptRtrnPrsg marks TKVR_YN on NRDR_EQPT_USE. The existing tests in this class check other flows. None of them pins the row scope of these statements. A WHERE clause that drops nrdrLainSno, or that ignores a null key, would pass unnoticed. I can't confirm from the test alone how each mapped SQL is keyed, so the test has to state the contract from outside.

I want one scenario that stages rows and then checks the tables through jdbc. First I clear NRDR_EQPT_DETL, NRDR_TKVR_EQPT_DETL_UPDT and NRDR_EQPT_USE, so earlier tests don't leak rows into the results. Then I insert two detail lines for the same ptno, mdrpNo and ordrSno that differ only in nrdrLainSno. That sibling row makes an under-keyed statement visible. I write history for line 2 and change line 2. Then I call the change again with only rmrkCtn. That keyless call must not touch either line, so NRDR_EQPT_DETL has to read exactly "1:in" and "2:changed". The history insert must also not leak into the detail table.

For the history delete, the edge case is a partial key. A call that carries ptno, mdrpNo and ordrSno but no nrdrLainSno must leave "2:history" in place. Only the call with the full key, line 2 included, may empty the table. This guards against a delete that quietly widens to the whole order. I reuse the same format string for every line payload, so the keys stay in step across calls.

For the return mark, I insert use rows 1 and 2 under the same ptno and eqptOrdrCd. I mark row 2 with "Y", then make a call without nrdrEqptUseSno carrying "X". The expected state is "1:-" and "2:Y". That shows the keyed call reaches only its own row, and that the keyless call marks nothing, not even with its distinct value. I call host.execute directly here because the result value isn't of interest, only the table state.

Last, I take a count of NRDR_BK_MNGM before the scenario and compare it at the end. None of these equipment operations should add or remove ledger rows, and the check makes that explicit. If any assertion fails, the mapped statements probably need their key conditions reviewed. The test is the only thing I'm adding, so it must stand on its own data setup.